When the computer sends a reply the tablet can't read, such as broken JSON or a short payload, the session doesn't end the way a dropped connection does. The user gets no readable message and the tablet may not reconnect. Such a reply should end the session with the parse error shown and the tablet should connect again. Separately, a decoder that refuses its format should not keep holding the hardware.

In DisplayConnection, the session loop catches only IOException, so a JSON error escapes through the outer rethrow. That skips describeError and the normal end-of-session path. I'll widen the catch to Exception and let describeError take Exception. Its fallback already shows the exception's own message, or "Connection lost" when there is none, so a JSONException such as "No value for width" gets displayed unchanged. The stopRequested check still keeps errors caused by closing the socket from showing. In VideoDecoder, if configure or start throws, the MediaCodec is never published and never released. I'll wrap both calls, release the codec, and rethrow, so callers still see the failure. The unrelated hashCode change in WeightStyleKey needs a null check on style.

For tests, the RenderCount shadow in SessionTest needs a native_release counter so the refusal test in SessionRulesTest can assert exactly one release. In SessionTest, after the existing reconnect, the fake computer sends message 129 with an empty JSON object. The test should check that "No value for width" appears, idle the main looper, and confirm a new "usb session started" before the final stop.